The red-packet model contract declares its four request methods (the super red packet config, and the JD, Pinduoduo and Taobao link conversions) with an unclear stream type named dld. Callers have to work against that name. They should instead get standard RxJava Flowable streams, so presenters can compose and subscribe to these requests in the usual way.

Today RedPacketContract.Model imports com.umeng.pro.dld and returns dld<BaseResult<...>> from getSuperRedPacket, getJdShare, getPddRed and getTbPrivilege. RedPacketModelImpl builds each of these from the DtkApi or PrivilegeApi calls. It applies .c(enn.b()) and .a(dmn.a()) to them, which its own comment describes as subscribing on one scheduler and delivering on another. Other contracts, such as the earnings history and income detail ones, are moving to io.reactivex.Flowable. This interface should follow so the model and its callers share one vocabulary.

I will swap the import to io.reactivex.Flowable and change the four return types, leaving the parameters and comments alone. RedPacketModelImpl has to change alongside it. It needs the same return types, and Schedulers.io() and AndroidSchedulers.mainThread() in place of enn.b() and dmn.a(). The presenter that consumes these methods probably needs a look too, to be sure it compiles against Flowable. A test should pin down that each model method still returns results on the main thread and still passes the link under "activeLink" for JD and under "url" for PDD.